The multipart upload parser loses or breaks data in several common cases. A text field whose value spans several lines, or is very long, keeps only its first line. A file name sent with forward slashes, such as "docs/a.txt", keeps its directory part. A file with no dot in its name makes the extension lookup fail. A long file with no line breaks risks a stray carriage return around read-buffer edges. Form values and uploaded files must come back exactly as sent, and the tests should hold the parser to that.

Today `FileUploadCommon` handles a field part by skipping one line and storing a single `readLine()` as the value. Anything after the first line break, or past what one read returns, is dropped. File parts already loop until the boundary. They hold back a trailing \r\n so the separator before the boundary is not written into the file. That check only fires when both bytes sit in one read, so a \r at the end of a full buffer, with its \n arriving in the next read, is probably mishandled. `getFileName` strips only backslash paths, and only when the backslash is not the first character. `getFileExtension` calls substring on `lastIndexOf(".")` with no guard, so a name without a dot fails.

In the parser, field values need to be collected until the boundary, then have the final \r\n removed, the same rule file data follows. File reading also has to cope with a held-back \r, and the extension lookup should return an empty string when there is no dot. The file-name fix belongs with the part info in `StreamReader`.

The tests should pin each case down. For the text field test I add a note with an embedded \r\n and a lone \n, then about 9000 characters with no break, and assert it round-trips exactly and that the map now holds three entries. In the file test I send "docs/a.txt" and still expect "a.txt". I add an 8191-byte all-zero file named "long", probably sized to fall near a read-buffer edge, and expect its size to be 8191 and its extension to be empty.